When a user takes a photo from the web page's file chooser, some camera apps return an OK result with an Intent that carries no data. The page then receives nothing and the photo is lost. That result should be treated as a camera capture, the same as when no Intent comes back.

Right now, onActivityResultAboveL branches on whether the result Intent is null. When an Intent is present, it reads the data string and the clip data. It falls back to imageUri only in the else branch, where there is no Intent at all. Some cameras that were asked to write to EXTRA_OUTPUT still hand back a non-null Intent that has neither a data string nor clip data. In that case results stays null, and the callback is answered with null even though the photo sits at imageUri.

I'll close the Intent branch and follow it with a check on whether results is still null. That one check covers both the missing Intent and the empty one, and it is simpler than adding another empty-Intent test inside the branch. When a data string or clip items are present, they still take priority. If imageUri is null, results stays null, as it did before. A test should pin down that an OK result with an empty Intent yields imageUri, and that an Intent carrying a data string still wins over it.